Several tests repeat the same few lines that tick the clock one second at a time until the service makes a scheduled quiz current, by checking Launcher.IDKUIS. The copies should become one shared step in the test base so the tests read clearly and stay consistent.

Right now HarianHomeTest has this wait in at least two places, and WoloServiceTest has it too. Each copy calls await with a lambda that runs tick(1) and then returns whether id equals Launcher.IDKUIS. That means "advance time until this quiz becomes current" is written out by hand every time. If the meaning of "current" changes, or the polling step changes, every copy has to be updated and could drift apart. AppTest already holds shared helpers such as tick and clock, so the natural home for this is a static current(id) there. It keeps the same await and tick(1) body, so the behavior does not change.

I am not making it wait a fixed number of seconds. Schedule offsets differ between tests, for example 120 versus 60 versus 25*60, so polling is still the right approach. Since the helper can throw, the callers keep their throws Exception. No new test is needed. The existing tests should pass exactly as before.